The add-card button on the payments menu screen does nothing when tapped, so users cannot add a bank card from there. The view model behind the screen also still depends on services and flow types that no longer match the current payments and bonuses services, so the screen cannot be wired up properly. Tapping "add card" should fetch the card-adding page and open it in the web dialog. If the server refuses, the reason should appear in an info dialog. The button should show its loading state while the request runs.

Right now PaymentMethodsViewModel takes five dependencies: a PaymentsService, a SettingsDataSource used as the bonuses source, an OrderViewModel2, a SettingsService and a PromoCodesService. It exposes its state through ValueFlow, MutableValueFlow and an eventFlow. It reads paymentsService.paymentMethods, selectedPaymentMethod, pinEnabled and loading, and it launches work with modelScope.launchJob and withDispatcher. The fragment's add-card click listener is empty. The fragment already knows what to do with the view model's events, though. On Result.Failure it opens YandexLikeWebViewDialog with the message as the url and reports CardAddingCompleted when the dialog is dismissed. On Result.Error it opens the info dialog. The only thing missing is a way to produce those events.

First I am moving the view model onto the service's current API. The state types become StateFlow and MutableStateFlow. The events become a MutableSharedFlow. The service is read through selectedMethod, bonusesEnabled, isLoading and selectMethod, and the balance comes from BonusesService.bonuses. Coroutines run through coroutineScope.launch, withContext and onEach/launchIn. The constructor shrinks to the three services it actually uses: payments, bonuses and settings. That is exactly what the new paymentsComponent factory in AppComponent passes. The order view model and promo codes service were never read here. paymentsService has to become public because the fragment calls viewModel.paymentsService.handleAction when the web dialog closes.

Next I am adding a method that handles the tap. It sets hasPendingSelection, calls refreshPinState so loadingState turns true, and fetches getCardAddingUrl on the io dispatcher. Afterwards it clears the flag and refreshes again. It then emits an error as Result.Error, or emits the url as Result.Failure. The fragment already routes Failure to the web dialog, so the url has to go through Failure. The naming is unclear, so the KDoc spells out what each case carries. I am deliberately reusing that existing routing instead of adding a new result type, because then the fragment needs no new event branch. loadingState is the OR of the pending flag and the service's isLoading, so a service-side load still keeps the button busy after my flag is cleared.

There are a few edge cases. Choosing PaymentMethod.PinCode still returns early without selecting anything. The events flow has no replay, so an emission made while nobody collects is not kept. Tests therefore need to subscribe before they trigger the request. Some related call sites also have to change. The fragment now uses factoryProvider.get() and YandexLikeInfoDialog.createArguments, and it can no longer read paymentsConfig.selectedTitle, so it uses an empty title. PaymentMethodsViewImpl's setSelectedMethod has to accept null because selectedMethod is nullable. The card-actions sheet gets its own small view model built by the same factory.

A test should cover the following. A successful getCardAddingUrl emits Result.Failure carrying the url. An error emits Result.Error carrying the error's text. loadingState is true while the request is pending and false once it finishes, provided isLoading is false. Selecting a PinCode method never calls selectMethod.